The port-forwarding rule editor has fallen out of step with the rest of the project. It still refers to the editor-title interface, the port-forwarding view model and the SSH URI helper by names and packages that the project no longer uses under those names, so the screen won't build. It needs to point at the current names and locations. Nothing a user sees should change: bound-address validation, the trimmed host field and the editor title must behave exactly as before. It matters because this screen is how users create and edit forwarding rules.

RuleEditFragment extends AbstractEditorFragment and implements EditorContract, which gives the host activity its title. It imports PortForwardingViewModel from the models.viewmodel package. Both bound-address checks, isBoundAddressAcceptable and isBoundAddressValid, build a throwaway URI with UriUtils.buildSshUri("root", address, 22). They accept the address if it is "*" or if the URI is not null, with a blank value falling back to localhost through orLocalhost. A private getHost() returns the host field's text, trimmed, and the focus-change handler writes it into the view model with setHost.

The fix is mostly mechanical. I point the fragment at TitleProvider in the callbacks package, at the view model under models.rule, and at UriUtils.makeSshUri. I could ask for deprecated aliases under the old names instead. I'd rather not, because two names for the same contract would drift apart again. I also rename the local getHost() to getHostAddress(). The fragment imports the Host model and hands a host string to viewModel.setHost, so a bare getHost() is easy to misread as returning a Host. It may also clash with a base-class or interface member; that still needs a check.

The risky part is whether makeSshUri keeps the old contract: null on an unparsable host, no exception. Both validators depend on the null check, so I have to confirm that before I rely on it. Otherwise odd inputs such as IPv6 literals could change result quietly. The unused value parameter in both validators stays as it is. The title methods TitleProvider expects must match what the fragment already provides, and that needs a look too.

Other callers move along with this. The rules adapter switches from AppVersion.formatAddress to formatUserHost, and every other use of the old interface, view-model package and URI helper needs the same update. A test should check that "*", a blank value (localhost) and a valid hostname pass bound-address validation and that an unparsable one fails. It should also check that leaving the host field stores the trimmed text in the view model.